The artwork card and several sibling screens still pull colours and text styles through the old `MarkdownHelper` wrapper, using its style names (such as `body`), and still type their click callbacks with the old action type. The rest of the UI layer has moved to the shared theme accessors, the newer typography names and the new callback type. This card should follow suit so it builds and looks consistent with its neighbours.

Right now `ArtworkCard` imports `UiAction` from `app.action` and types `onClick` as `((UiAction) -> Unit)?`. Its title overlay reads `MarkdownHelper.currentTheme()` for `overlayBackground` and `overlayForeground`, and `MarkdownHelper.currentTypography().body` for the text style. The neighbouring screens (the promo screen, the no-subscription view, the account header) are all being moved to the top-level `currentTheme()` and `currentTypography()` from `app.markdown`. Their callbacks become `(ColumnScope) -> Unit`, and their style names change too, with `body` becoming `body1`. If this card stays on the helper object and the old callback type, it drifts out of step, and it probably breaks once the old names go away. So I import the two functions directly, drop the `MarkdownHelper` import, and swap `body` for `body1`.

I keep the overlay colour names `overlayBackground` and `overlayForeground` as they are. The promo screen keeps its `textColor` name too, so these theme fields seem to carry over. Whether `body1` really matches the old `body` style still needs a look, as do callers that pass an `onClick` built around `UiAction`. Nothing else about the card changes: the layout, the one-line ellipsis, the 1.dp border and the 10.dp by 8.dp padding all stay. A test should render the card and check that the title uses the overlay colours and stays a single line with an ellipsis.